The Git repository plugin writes the "setting enabled/disabled" flag as bare 0 and 1 in many places. In the settings data-access code, one method uses `equals(0)` and another uses `== 0`. Other magic values are scattered the same way: file-state strings, git config keys and the file size limit. I want one shared definition of these values used everywhere, so the code is easier to read and the values cannot drift apart. Saving and updating settings must behave exactly as before.

Today the settings DAO decides which SQL path to take by comparing the repo-setting-enable flag to a literal zero. The insert method calls `getRepoSettingEnable().equals(0)`. On the disabled path it binds the project id and enable flag and puts null into `repositoryType`. The update method tests `getRepoSettingEnable() == 0`. When disabled, it updates only `setting_enable`, `update_date` and `update_user`. For an Integer both forms give the same answer, but the mismatch is noise. The literal 0 also says nothing about what it means.

The plugin class already compares against 0 and 1 in several places. The utility classes hard-code "VALID", "INVALID" and "OVERSIZE", the "CAT"/"lastUpadteDate" config key, and a 1 MB limit. So I'm moving all of these into the existing `GitRepositoryPluginConstant` class and referring to `SYNC_FLAG_DISABLE` here. I'll use `.equals` in both DAO methods to match the plugin class. This doesn't add null handling, since a null flag still fails when the method is called on it. That behaviour stays as it is.

The real risk is type. `.equals` on an Integer returns false against anything that isn't an Integer. If the constant were declared as a long, or as some other non-Integer type, every disabled save would silently take the enabled branch. I need to check its declared type. A test should pin this down: a model with the flag disabled must take the short insert path and the short update statement, and an enabled model must not.